Message recipient rows store a parent's or teacher's user ID in a field called `studentId`. The name is misleading wherever the recipient isn't a student. The recipient field should be named for what it holds, a recipient user ID, consistently across every place that builds these entities.

Both `toMessageRecipientEntity` and `toMessageRecipientEntityParents` build a `MessageRecipientEntity` with `studentId = currentUserId`. The inline comment even says a parent's ID goes there. The teacher-side mapper does the same with `currentUserId.toString()`. So the property name doesn't describe its contents: every caller passes the logged-in user's ID, whoever that is. Once `MessageRecipientEntity`'s `studentId` property is renamed to `recipientUserId`, these named arguments stop compiling, so I'll update them in both files. The other fields (`messageId`, `isRead`, `readAt`) and the way they are read from the JSON stay as they are.

The rename probably reaches beyond these mappers. DAO queries that refer to the old column, and any Room column name or migration, still need a look. If the column name changes, existing rows must carry over rather than be dropped. While in the teacher-side file, I'll also get the recipient DAO from the database instance instead of constructing it directly. A test should check that a mapped entity's `recipientUserId` equals the passed user ID and that read flags still map correctly.